The goals list still casts the budget state to BudgetData and adds its empty placeholder from ScreenSingletons. The state type and the placeholder holder now go by other names across the budget screens. This list should follow suit so it stays consistent and keeps compiling with them.

ItemListContent reads budgetState twice. The first read casts the value to BudgetData and checks whether goals is empty. If it is, ScreenSingletons.emptyGoals goes into the lazy list scope. The second read casts again and takes the goals list that feeds the ItemMapper key and the LazyItemsContent rows. The budget state type is now BudgetState, and empty placeholders come from LazyPlaceholders. The sibling lists, such as MonthListContent and BudgetListBuilder, and the settings screen already use these names, so this file has to follow. I will change both casts to BudgetState and point the placeholder at LazyPlaceholders.noGoalsItem. The header comment should say BudgetState.

The control flow stays as it is. That includes the double getValue(), which the existing comment already describes, and there is no reason to merge the two reads as part of a rename. I still need to confirm that BudgetState exposes a field named goals, because recurring was renamed to recurringItems. I also need to check that noGoalsItem is the same placeholder as emptyGoals. A test should check that an empty goals list gives exactly one placeholder and no rows, and that a non-empty list gives one row per goal with no placeholder.